The photo-list callback for the camera screen no longer lines up with the renamed camera and adapter APIs around it. These now use `CameraAc.photoData`, a `photoAdapter` property with `dataList`, and `MessageHelper` under `app.common`. The callback should build again against them, so the photo list still loads and clears as before.

Today `PhotoListCallback` implements `(PositionHolder) -> Unit`. On success it calls `initUploadStatus()` on the data and stores it in `CameraAc.currentPhotoData`. It then takes `ac.photoAdapter()`, clears `adapter.items`, and refills the list from `photoConfigDTOS`. The code around it has moved on. The other classes read `CameraAc.photoData`, the adapter is reached as a property with `notifyChanged()` and `getCurrentPhoto()`, and `MessageHelper` now lives in `app.common`. `NetEngine` callbacks such as `getOssUploadParams` also hand back an untyped result that the caller casts. So the callback no longer matches the names it calls or the shape `getPhotoHolderList` expects.

I will make the callback a function over `Any` and cast the result to `PositionHolder` at the top. That follows the same pattern `DevicePhotoProcessor` uses for `OSSUpload`. The rest of the body keeps its behaviour, with only the names changed: status is initialised before publishing, and the list is always cleared so a success with no configs shows an empty list. The `CameraAc` members (`photoData`, `photoAdapter`, `dataList`) still need a check. A test should confirm that an empty success clears the list and that `photoData` is set.